In the cargos-and-salaries listing, the centre-of-cost range can print with bounds that do not match what the user typed. If a lookup fails, the previously found centre of cost stays selected and is used silently. Leaving a bound at its default of 0 or 9999999 still sends whatever entity was looked up earlier. Printing should be refused with the existing "Informe o Centro de Custo inicial/final" messages when a typed, non-default identifier does not match the last found entity. The default bounds should mean "no limit", so the report shows what the fields say.

Right now print() passes getCentroCustoInicial(centroCustoInicial) and getCentroCustoFinal(centroCustoFinal) straight into the CoreRequestContext. The comment says that with no looked-up entity the range falls back to the nine-character codes "000000000" and "999999999". The trouble is the doc on pesquisarCentroCustoInicial: a not-found result shows a dialog but keeps the previous entity. So the user can type 42, fail the lookup, and still get a report filtered by the old centre of cost. isValidBeforePrint checks that the final field is non-empty. It never checks that the field and the stored entity agree.

I see two parts to the fix. The first is in validation. When the initial field holds a value other than 0, the stored centroCustoInicial must be non-null and its getIdentificador() must equal txtIdentificadorCentroCustoInicial.getLong(). When the final field holds a value other than 9999999, centroCustoFinal has the same requirement. A mismatch reuses the existing error texts and focuses the field. I could clear the entity on a not-found lookup instead. But any other edit of the field that skips the lookup would still leave stale state behind. Comparing at print time covers every path. The second part is in print(): when a field sits at its default, I pass null to the getters so the wide-open code fallback applies even if an entity was found earlier. The comment in print() and the doc on the search method both need updating to describe this.

Edge cases. The new checks call getLong().longValue(), which assumes the field returns a non-null Long when not empty. The empty-final check runs before the new ones. I still need to confirm that an empty initial field is rejected earlier in the method, or the unboxing could fail. In print() I use Long.valueOf(...).equals(getLong()), which tolerates null. I compare identifiers with equals on Long, not ==, to avoid reference comparison. A real centre of cost whose identifier happens to be 0 or 9999999 would be treated as unbounded. I accept that, because those values are the fields' defaults.

Tests should pin down these cases. Typing an unknown identifier after a successful lookup must block printing with the matching message. Defaults of 0 and 9999999 must print with "000000000" and "999999999" even after earlier lookups. A matching typed identifier must pass the entity's codigo through.